The Moshi JSON adapters, including the one for DisplayCondition, refer to their adapter properties with needless backtick quoting, such as `nullableStringAdapter` and `nullableDateAdapter`. These names are ordinary identifiers. The quoting adds noise, looks inconsistent next to unquoted ones like intAdapter, and makes the adapters harder to read and maintain. The references should be written plainly, and serialization behaviour must stay exactly the same.

In DisplayConditionJsonAdapter, fromJson reads event, startTime, endTime and count through `nullableStringAdapter`, `nullableDateAdapter` and `nullableIntAdapter`, all written inside backticks. toJson writes the same fields the same way. A few lines down, intAdapter for time_gap is referenced without quoting, so the file mixes two styles. None of these names is a Kotlin keyword or contains a character that needs escaping, so the backticks do nothing. Removing them changes only how the source reads. It does not change which property is resolved or what the compiled code does. PiamButtonJsonAdapter, TextJsonAdapter and IntentActionJsonAdapter use the same pattern with nullableViewDirectionAdapter and nullableListOfStringAdapter, so I clean those up together. Other adapters probably share it and still need a look.

I could have changed only the declarations or added a suppression, but the quoting sits at the use sites, so that is where the fix belongs. I leave the JSON key names such as "start_time", "end_time" and "time_gap", the order in which fields are written, and the *Set flag handling as they are. Existing round-trip tests should keep passing unchanged. A useful test reads and writes a DisplayCondition with null and non-null values for each field and confirms the output keys and values are the same as before.